The order list item content no longer lines up with the components it calls. The credit record card uses a card composable under a name that the shared components no longer provide. The redeem order card now hands its tracking callback a String rather than the order. The credit records and redeem orders lists must build and behave as before, including taps and tracking.

Right now the credit record branch calls ComposeComponentsKt.CreditRecordCard with a clickable modifier, a ba.f_2.b lambda that wraps DriverPanelContent, and the composer. The redeem branch remembers a handler through an()/bh(), rebuilding it when the factory or context changes or when the remembered value is as.l_2.a, and builds it as a RedeemCallback. It then passes it as a d5.k_2 to ContextFactory.RedeemOrderItem. That function, along with redeemOrderCard and redeemOrderContent, now takes (String) -> Unit, and its proxy invokes the callback with a String. A callback written to expect a RedeemOrder would no longer fit. I will switch the card call to ServiceCard with the same arguments. I will build the handler as a MultiLambda with the same factory, selector 3 and context, and cast it to Function1 at the call.

Two things still need a look: whether selector 3 of MultiLambda really handles a String argument, and whether ServiceCard keeps CreditRecordCard's parameter order and its 48, 0 flags. I will leave the r(false) calls and the remember logic alone, because the open and close calls must stay paired. A test should pin down that tapping a credit record still fires onClick, and that the redeem tracking callback receives a String without a cast failure.